The video download use case is nearly impossible to read or maintain because its reactive chains and processor calls use unclear single-letter method names (E, t, P, D, L, a, d, s, f) rather than the standard RxJava operator names. It should read with the normal RxJava vocabulary and keep its current behaviour: fetch a link, download on the io scheduler, push results or errors to per-video processors, and clean up afterwards. The cached-file path should also hand the repository a Uri, matching the repository's storage-copy contract. Clear code matters because this flow handles user downloads and offline errors.

Today the use case has two download entry points, one for system videos and one for custom videos. Each first checks repository.isVideoDownloaded and, if the file is cached, completes straight away with the result of copying that cache file into storage. With a network connection it asks the repository for a link, downloads it, and routes the outcome to a success or error handler. Without a connection it calls notifyNetworkError. Results reach subscribers through a processor per video id, looked up with getOrCreateProcessor and removed from downloadProcessors once it terminates. All of this works, but the chains are written with calls like E(), t { }, P(...), D(...), L(...), and the processor calls are a() and d(...). Nobody can tell from those names what the chain does, which makes it hard to reason about threading or completion.

I plan to spell every call out in plain RxJava terms while keeping the chains the same. The link Single turns into a Flowable with toFlowable, and a flatMap follows it. The flatMap lambda keeps the existing response.link?.let around repository.downloadVideo. Both scheduler calls use rxSchedulers.io(), as subscribeOn and observeOn. The terminal call becomes subscribe with the same two handlers. On the processors, d becomes onNext and a becomes onComplete, so the three terminators read clearly. The error path calls onError. notifyNetworkError sends a DownloadModel with networkError set, then completes. The success path sends DownloadModel(uri.toString()), then completes. Each one still removes the entry afterwards. In downloadSystemVideo and downloadCustomVideo the s().s().f { } sequence becomes firstOrError, ignoreElement and doOnComplete. The start-download call therefore still runs only after the save stream gives its first element.

The one behavioural edge is the cached-file branch. copyFileToStorage should take a Uri, so I wrap the File from FileUtils.toFile(repository.getCacheFilePath(videoId)) in Uri.fromFile. The repository's copyFileToStorage signature and implementation need to accept that Uri, and I still need to check that every other caller is updated too. I'd rather change the signature than add a File overload. A single Uri-based contract fits completeDownload, which already deals in a Uri. The same renaming runs through the repository, save interactor and feed classes, and it has to land together with this one so the call sites agree.

I chose to keep the code shape the same and not restructure it, for example by dropping the Flowable hop or merging the two near-identical entry points. This change should be reviewable as a readability fix with no logic change. Collapsing the duplicated system and custom paths is a separate decision.

Some edge cases need care while I do this. A response without a link still goes through the same ?.let, so whatever that path does today carries over. The existing comment says the chain then completes without either callback and the processor stays registered, and that deserves a closer look on its own. Ordering in the terminators must stay the same: the value or error goes out before completion, and removal from downloadProcessors comes after termination. The comment there exists so that later subscribers never get a finished processor.

Tests should pin down observable behaviour with trampoline schedulers. A cached video should produce a DownloadModel whose string is the copied Uri, and the repository should receive a Uri. With no network, subscribers should get a single model with networkError true, then completion. A download error should reach subscribers as an error. downloadSystemVideo and downloadCustomVideo should start the download only after the save emits, and not when it errors or stays empty.